The network constraint controllers are typed against a local network-state class, and they import NetworkType and WorkSpec from the local core and model packages. This leaves them out of step with the androidx.work types that the rest of the constraint tracking is moving to. They should use androidx.work's NetworkState, NetworkType and WorkSpec, so that all the controllers share one set of types.

NetworkUnmeteredController extends ConstraintController<NetworkCapabilityState> and wraps a ConstraintTracker of that same type. It imports NetworkType and WorkSpec from app.work.core and app.work.model. Its isViolated returns true when the network is disconnected or metered. WorkConstraintsTracker now builds every controller from a Trackers holder whose networkStateTracker is a ConstraintTracker<NetworkState> from androidx.work.impl.constraints. Because of that, the old type parameter no longer lines up, and this controller and its three network siblings have to move together. The simplest fix is to swap the imports and the type parameter. No adapter from the old state class is needed, because isViolated reads only isConnected and isMetered. I am assuming androidx's NetworkState exposes both of those.

The priority of 7 and the violation rule stay exactly as they are. A test should pin down that disconnected and metered states are violations, and that a connected, unmetered state is not. I still need to check the parts of the class outside isViolated, probably isConstrained, against androidx's WorkSpec and NetworkType.